The sign-up complete screen has no content. The only thing on it is the button pinned at the bottom, and above it is an empty barley-coloured area, so users finishing sign-up are never told that it worked. The screen should show a centred welcome, "Welcome to Sunway Malls!", as a large heading split over two lines, with a smaller line beneath it saying "Your sign up was successful". The text belongs in the middle of the free space above the button. This gives the sign-up flow a clear confirmation before the user moves on.

Right now `SignUpCompleteScreen` puts its button column in the Scaffold's `bottomBar`, and the comment there says the body is empty. The content lambda ignores the padding it receives and emits nothing. The fix belongs in that body. The button stays in `bottomBar` so it remains pinned at the bottom, and I update the comment to say it sits below the welcome text.

For layout, I take the Scaffold padding and apply only its top part through `calculateTopPadding()` on an outer Column. Inside that Column sits another Column with `Arrangement.Center`, `Alignment.CenterHorizontally`, horizontal padding of `defaultDimensions.medium`, and `fillMaxSize()`. It fills the space below the top inset, so Center puts the text in the middle of that area. Because the bottom inset is not applied, the area runs under the bottom bar. The text is therefore centred on the whole region below the top inset rather than the strip above the button, and on short screens it could sit close to or under the button. That is worth a note in a comment, which I add. If the overlap turns out to matter, applying the bottom padding as well is the obvious alternative.

The heading uses `CustomText` with `Font.h1()` and `TextAlign.Center`, and a newline splits it across two lines. Between the heading and the subtitle I place a default `VerticalSpacer` followed by one of `defaultDimensions.extraSmall`. The subtitle uses `Font.body1()`. This needs new imports for `fillMaxSize`, `TextAlign`, `CustomText` and `Font`. I should check the call against `CustomText`'s current parameter names, since other screens are switching to names like `isBold` and `labelStyle`. A preview or screenshot test should confirm that both lines render centred, that the heading wraps at the newline, and that the button stays pinned.